When a training document fails to download, for example because its link points to a missing file, the reader screen stays open and says nothing. The user gets no feedback and is left stuck on it. A failed download should tell the user "下载失败" and close the reader. A partial download must never be treated as a file that is already cached.

The reader's MainActivity streams the URL straight into the final cache path. When an IOException happens, the catch block only prints the stack trace. Nothing is shown on screen and the activity stays open. The bigger problem is that an interrupted download leaves a truncated file at `path`. A later open probably sees that file and treats the document as downloaded. I'll write into `path + ".part"` and rename it to the real file only after flush and close, so the final name exists only for a complete download. In the catch block I'll post a runnable to the UI thread, because the download runs off it. That runnable shows a "下载失败" Toast and calls finish().

The rename's return value isn't checked, so I still need to look at that. The test should point resource 1's url at a missing PDF, open 高效沟通手册 from the materials list, wait for the "下载失败" toast, and assert the reader is finishing.